The starter restaurant-type screen still reads and writes its cached flags through AppPreferences, while the rest of the app is settling on one shared cache (other places already move their cache access the same way, some of them off AppCache). With two stores in use, a value such as the introduce-starter flag or the cached online company code can be written to one and read from the other. This screen should use the same shared cache as the rest of the app, so that these values stay consistent everywhere.

When the starter call succeeds, this fragment sets "IS_INTRODUCE_STARTER" to true and reads "Cache_CompanyCode_Online" to pass into StartSyncController. Before opening either QSAddOrderActivity or MainActivity, it removes "KEY_IS_SHOWED_ON_DAY". All three go through AppPreferences.getInstance(). Other code that reads or writes these same keys is probably moving to CukcukCache, and AppSessionBusiness already reads "LAST_OPEN_APP" and "Cache_BranchCode" through it. If this screen stays on the old store, it drifts out of step with them: another screen might not see the flag set here, or this screen might read an empty company code.

The fix is to import CukcukCache in place of AppPreferences and route all three calls through it, keeping the key strings unchanged. I am not adding a wrapper or a fallback that reads both stores. The other call sites are switching straight over, and doing the same here keeps the codebase on one pattern. The method names putBoolean, getString and removeKey should already exist on CukcukCache, but I still need to confirm their signatures and that getString returns null for a missing key, as the old call probably did. The login preference file "vn.com.cyretro.cukcuk.order.ui.Login" holds the username and password, and it is a separate SharedPreferences store, so I leave it alone.

One edge case is data that users already have: a value saved under the old store may not be visible through the new one. Whether that matters depends on whether both classes are backed by the same file, which I still need to check. A test should pin down three things after a successful starter output: "IS_INTRODUCE_STARTER" reads back true from CukcukCache, the company code given to the controller comes from CukcukCache, and "KEY_IS_SHOWED_ON_DAY" is absent before the next activity starts.